The database accessors are misnamed. The one that returns the simulated-broadcast DAO is called deviceDao(), and the one that returns the notification DAO is called characteristicDao(). Callers and tests read as if they touch device or characteristic tables. Each accessor should be named after the data it actually serves.

In AppDatabase, deviceDao() returns a SimulateDao, and characteristicDao() returns a NotificationModelDao. The generated AppDatabase_Impl overrides both. BroadcastTabTest checks that a saved broadcast lands in storage by reading seededDatabase().deviceDao().getAll(), which misleads anyone reading it. I'm renaming the two abstract methods to simulateDao() and notificationDao(). I'm not adding aliases, because keeping both names would leave the confusion in place. profileDao(), deviceClassDao() and manufacturerDao() also look oddly named. I'm leaving them alone to keep this change small.

Because the methods are abstract, every caller has to move at once or the build breaks. That means the AppDatabase_Impl overrides, DataModule's provideSimulateDao and provideDeviceInfoDao, AddSimulatePresenter.saveSimulate, DatabaseTest, and the two assertions in BroadcastTabTest. Any other callers still need a search. Behaviour stays the same. The existing tests, such as the one checking the stored name "Battery" after adding a broadcast and the one checking the list is empty after menu_simulator_delete, should pass unchanged under the new names.